When the declarative conversion runs without -nowrite, the converted Rule-Declare-Expressions and Rule-Declare-Constraints rules of Data-Order should be saved, except a rule that calls an unknown function. Today the declarative checks of a converted rule do not find the job's thread as the current thread.

The conversion borrows the APP requestor from the session and marks it authenticated. It then gets or creates the "DeclarativeConversion" thread, takes that thread's requestor and sets its delete timeout. The thread is only held as a local, so nothing makes it the current thread. When a converted rule is validated or saved, its declarative checks ask for the current thread, and they probably get none or the wrong one. I register mThread with ThreadContainer.put right after creating it, before any rule is converted, so every later check sees the job's thread. Having each check take the thread as an argument instead would mean changing engine code outside this job.

Saving also needs other pieces. The Lister should leave the end of a transaction to the save's enclosing transaction, the rule summary row should use the column's own name, and the schema gains pr4_rule_vw. The test should run once with -nowrite and confirm that nothing is written. It should then run once without it and confirm that exactly the constraints rule and the .Amount expression rule are saved. The invalid-expression rule is refused, and the run still exits with 0.